Calling dismissProgress() on a fragment before any progress dialog has been built crashes the app. The crash happens later on the main thread, not at the call site. openActivity() also breaks once the fragment is detached. Both helpers should quietly do nothing in those cases.

Today dismissProgress() posts a runnable to the main looper, and that runnable force-unwraps loaderProgress. If dialogProgress was never called first, the unwrap throws inside the posted block, so the stack trace points at the handler and not at the caller. The KDoc even warns callers never to do this, which is a fragile contract for a base class. openActivity() builds an Intent from context, which is null after detach. The later context?.startActivity already tolerates that case, but the Intent is built before the check.

I'll switch to a safe call: dismiss only when loaderProgress?.isShowing is true. For openActivity I'll return early when context is null, so no Intent is built. The docs need updating. The sibling base classes have the same pattern and should get the same treatment. A test should call progress(false) before any build and idle the looper, and it should call openActivity on a fragment that was never attached. Neither should throw.